The focus and key callbacks in the adapters use meaningless parameter names like `z` and `i`. That makes the focus-handling code in `SourceAdapter` and its sibling adapters harder to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

In `SourceAdapter`, the focus listener's `onFocusChange(View view, boolean z)` branches on `z`. When `z` is true, it selects the item view, switches the name to marquee ellipsizing and scales up. Otherwise it scales the item view back to 1.0. Either way it forwards `z` to `listener.onItemFocusChange` when a listener is set. The name `z` says nothing, so a reader has to check the `View.OnFocusChangeListener` signature to learn that it means "has focus". I'm renaming it to `hasFocus`, which is the framework's own convention, at the parameter, the condition and the forwarded argument.

This is purely a rename. No logic, scale value or listener call changes, so no behaviour test is needed beyond confirming that the code compiles and that focus still drives selection, marquee and scaling. The same cleanup goes into `MovieClassAdapter` and `MovieResultAdapter`. In `MovieResultAdapter`, `onKey`'s `i` also becomes `keyCode` for consistency. Other adapters may have the same pattern and still need a look.